In TechListPresenter.filterTechs, the list that gathers the matching techs is held in a local called arrayList. The name only repeats the type and says nothing about what the list holds, so anyone reading the long filter branches has to work out for themselves that it is the result handed to the view. Give that local a name that says it is the filtered result, so the method reads more easily. Behaviour must not change: the same techs end up in the same order, and the view receives the same list.

When a tech list exists and at least one of statusFilter or categoryFilter is set, filterTechs builds a new ArrayList and walks techList. Status 8 keeps only techs with reserved rooms, still subject to the category check. When both filters are set, there are four branches that together mean "status is -1 or equal, and category is -1 or equal". Then come single-filter branches for when only one filter is present. The matches go to view.showTechList. Without a list or without a filter, the unfiltered techList goes through, possibly null. The local that collects the matches is named arrayList, which tells the reader nothing about what it is.

I'm renaming it to filtered, since that is exactly what it holds and what the view gets. It is a rename only. I'm leaving the branch structure alone, even though the four combined-filter branches could probably fold into one condition. Changing that would mix a behavioural change into a readability one, and the existing comments already explain the combined meaning. This file stays the raw ArrayList type as it is now, and no generics get introduced here. The other call sites in the same cleanup get the same treatment: delayPeriod, verifyLimits, deliveryLimits, params, offShelfRequest and args each replace an uninformative name at its own scope, with no change in logic.

Because the local is scoped to this method, nothing outside the method is affected. Every add call and the final showTechList call must switch to the new name, or the code won't compile. Existing tests are enough. They should still show that status 8 with a category filter keeps only reserved-room techs in that category, that -1 acts as a wildcard for either filter, and that a missing filter or a null list passes techList through unchanged.